The single-selection list adapter no longer lines up with its base adapter's bind hook or with the row layout's binding, so it fails to build. It needs to bind each row's item and report check changes from the row's radio button again.

Right now `BaseSingleSelectionAdapter` overrides `bindBinding`. In that override it sets `binding.item` and attaches a fresh `CheckedChangeDispatcher(this, item, 0)` to `binding.selectionButton`. The base adapter's hook is probably called `bindItem` now, so this override no longer matches anything. The generated `ItemSingleTextSelectionBinding` probably exposes the toggle as `radioButton`, taken from the view id, not `selectionButton`. Both names need to follow what the base class and the binding actually expose. I could instead rename the layout id back or add an alias hook in the base adapter. That would only push the mismatch elsewhere, so I align this adapter with them.

The behaviour itself should not change. Kind stays 0, and a new listener is still set on every bind so a recycled row reports for the item it now shows. Any subclass of this open class that overrides `bindBinding` still needs a look and a rename. A test should bind a row, recycle it to another position, toggle the radio button, and check that the dispatcher reports the newly bound item.